Rotating the device or otherwise recreating the splash screen makes the app open the next screen twice, so the user lands on a duplicated login or dashboard and has to back out through an extra copy. After a recreated splash, the app should move on to the next screen exactly once.

WelcomeActivity waits a short time and then calls proceedAfterSplash to open the next screen. That wait is probably started in onCreate and is not tied to the activity's lifecycle. When the activity is recreated, the destroyed instance's pending callback still fires, and the new instance schedules its own, so two activities start. I want the pending wait cancelled when its activity is destroyed, or the callback to check whether its activity is finishing or destroyed before navigating. I don't want a static "already proceeded" flag, because it would carry over between real launches, and the existing test that starts WelcomeActivity again still expects the login screen.

The test builds the activity with Robolectric, runs setup and recreate, sleeps 3800 ms, and then drains the main looper with idle. It then asserts that one next-started intent exists and that a second one does not. Robolectric records started activities in one shared place, so the second check catches a start from the old instance too. The sleep has to stay longer than the splash delay, which I still need to confirm.